The network task that loads leave types, leave history, holidays and birthdays carries throwaway local variables. The response code is held in a temporary before being copied into the status field. Each JSON parsing helper names every intermediate object on its way to the array it needs. This makes a long class harder to scan and the parsing helpers look more complex than they are. The code should read more directly, with no change in behaviour: the same status code recorded and logged, the same lists returned, the same handling of bad or missing JSON.

Right now the request path reads the HTTP status into a local `responsecode`, prints it with the "Response Code: " label, and then copies it into `statuscode`. The comment above that assignment explains why it happens before the body is read: `getInputStream` throws on error statuses, and `onPostExecute` still needs the code to report a server error. The local exists only to be printed and copied, so it adds a name without adding meaning.

The parsing helpers have the same pattern. `getLeaveTypes` and `getLeaveList` each build `j1` from the string, pull `j2` out under "data", then take "leave_info" or "leave_application_history" from `j2`. `getHolidayList`, `getHolidays` and `getBirthdayList` build `j1` and take the "data" array from it, and two of them leave a stray blank line in between. None of those intermediates is used again, so each one is noise in front of the loop that matters.

My plan is to assign `connection.getResponseCode()` straight into `statuscode` and print `statuscode`. I will leave the explanatory comment in place, because it still describes that assignment and the ordering it guards. Printing after the assignment rather than before changes nothing visible, since the same value goes to the same output. In each parser I will collapse the lookups into one chained expression that yields `jsonarray`. I am not pulling the shared "parse then get data" step into a common helper. Two of the parsers dig one level deeper than the others, and a helper would add a new name for very little gain in a change meant only to simplify.

For edge cases, I want failures to behave exactly as before. If `getResponseCode` throws, `statuscode` is not assigned in either form, because the old code also failed before reaching the copy, so whatever handling sits around it sees the same state. In the parsers, a malformed string, a missing "data" key or a missing inner array still throws a `JSONException` from the same call. It still lands in the same try block, so the catch handling I keep as it is behaves the same way. Evaluation order inside the chain matches the old sequence of statements, and nothing else in those methods referred to `j1` or `j2`. I should still search the rest of the class to confirm no other method relies on those names or on `responsecode`. Since they are method locals, that is unlikely.

Nothing outside these methods should need to change, because no signatures, return types or fields are affected. No other files are being touched alongside this one.

A test should pin down behaviour rather than shape. Feeding each parser a representative payload should give lists with the same field values as today. Feeding each one an empty object, or "data" of the wrong type, should still give back whatever the catch path produced before. On the network side, a stubbed connection returning an error status should leave `statuscode` set to that status even though reading the body fails. That is the behaviour the retained comment is protecting.